The map screen has two problems. Each time the map is set up again, another 10-second refresh loop starts, and none of them is ever stopped, even after the map is released. The work piles up and keeps running against a map that no longer exists. Also, when every station has a negative latitude or longitude (for example west of Greenwich or south of the equator), the camera bounds wrongly stretch to include 0. Only one refresh loop should run at a time, release should stop it, and the bounds should fit the stations.

In setupMap, the controller creates a new single-thread scheduled executor and schedules onScheduledTick right away and then every 10 seconds. The executor is only a local, so nothing can shut it down. Every repeated setupMap call adds a loop, and release() never stops any of them. I plan to keep the executor in a nullable field, refreshExecutor. setupMap will call shutdownNow on the old one before it creates the next, and release() will shut it down and set the field to null. I prefer shutdownNow to shutdown so a pending periodic run cannot fire after teardown. While I am in release(), I will also null out clusterManager and renderer next to googleMap, so nothing holds on to the old map objects. I still need to check that code reading those fields already handles null.

For the bounds, the minima start at Integer.MAX_VALUE, which is fine. The maxima start at 0.0, though, so if every station is negative on an axis the max stays 0 and the bounds reach the equator or the prime meridian. Starting maxLat and maxLon at -Double.MAX_VALUE means the first station always replaces them. I don't use Double.MIN_VALUE because it is the smallest positive double, which would bring back the same bug. With an empty station list the sentinels would survive, so I should confirm that the caller guards against that case.

Tests should check that calling setupMap twice leaves one active loop and that release() stops ticking. For the bounds, stations that all have negative coordinates should give a max below 0, and a single station should give equal min and max.